The exam timetable screen calls the shared UI pieces (the card container, the cache-status notice and the pull-to-refresh wrapper) by names that differ from what other screens use for the same pieces. Score entry, the score sheet and the mock sheet screens each use yet another spelling. This makes it hard to tell that the screens share one component, and it makes a single shared API hard to keep in place. The timetable screen should reach these components through the same single, descriptive name per component that the other screens use. What it renders and how it behaves should not change.

Today this screen draws its cards through `ClickModifiers.card`: the clickable action card, the offline notice, the message card and each exam row. It shows the cache notice through `ToggleRow.render` and wraps the list in `ScreenRenderers.refreshable`. Other screens reach what look like the same three composables under different names. Score entry uses `CheckInButton.card` and `ToggleRow.cacheNotice`. The score sheet uses `ToggleRow.cacheBanner` and `ScreenRenderers.pullToRefresh`, and the mock sheet screens use the opaque `Y4_2.d` and `b5_2.a`. The argument shapes line up in each case: a modifier, a content lambda, the composer and the 54/0, 3072/4 or 3072/0 flag pairs. So these are probably one component each, spelled several ways.

I'm settling on one name per component across every caller: `CheckInButton.GlassCard` for the card container, `ToggleRow.CacheNotice` for the cache banner and `ScreenRenderers.RefreshBox` for the refresh wrapper. They follow the Compose convention of capitalised composable names and describe what each piece draws. I could keep `ClickModifiers` as a second home for the card and forward to it, but that keeps the split the work is meant to remove. The card lives with `CheckInButton` in the other screens, so this file's import changes from `ClickModifiers` to `CheckInButton`. The `ToggleRow` and `ScreenRenderers` imports stay as they are.

The call sites must keep every argument and flag exactly as they are, because the composer relies on those values. Examples are the 48/0 on the action card, the 54/0 on the content cards, the 3072/4 on the refresh wrapper and the `(0)` on the cache notice. The same goes for the lambda keys passed to `G0.i_2.c` (1036056006, 1493471123, -782119143, 150394430) and for the 0.62 alpha on past exams. The first card call passes `IconKind.Action` where the others pass a content lambda. That stays untouched here, but it needs a look against the card's real signature. Every other file that still calls an old name has to move in the same step, or the build breaks. That includes the remaining `ScoreEntryKt` and mock-sheet call sites and anything else that still refers to `ClickModifiers.card`, `ToggleRow.render` or `ScreenRenderers.refreshable`.

A test should first pin down that the project compiles with only the new names in use. It should then check that the timetable screen renders the same as before. That means the offline notice calls retry, the cache notice reflects `fromCache` and `updatedAt`, pulling to refresh fires the remembered refresh callback, and past exams still draw faded.